The success handler that fills the feedback detail screen with the message, reply, and their timestamps is cluttered with fully qualified references to the enclosing fragment. It should read like ordinary field access, and the screen must keep showing exactly the same data.

Inside the anonymous callback's onSuccess, when the code is 1, the fragment takes the FeedBackDetail from the body and writes getMessage, getReplyMessage, getCreateTime and getReplyCreateTime into the message, replyMessage, createTime and replyCreateTime views. Each view is reached through FeedBackDetailFragment.this. The qualifier is legal but noisy. Java resolves an unqualified field name to the enclosing instance's field when nothing nearer shadows it. So I'll drop the qualifier and leave the assignments and the else branch with ToastHelper.show untouched.

The one real risk is shadowing. The only local names in scope are body and data, so neither collides. I still need to check the callback's supertype, because it could declare a field or accessible member named message or createTime. If it does, the bare name would quietly bind to that member and the views would never be set. Nothing else in the file needs to change. A test, or a manual check, should confirm that a code-1 response still puts all four strings into the right views and that any other code still shows the toast.